The personal training type DAO queries a table named personal_training_types. The entity's table is probably named after the class, DbPersonalTrainingType, so these queries fail Room's compile-time check or hit "no such table" at runtime. Loading types per company, reading the sync timestamp and clearing rows should all work against the real table, the same way the favourite DAOs need to.

Every query in DbPersonalTrainingTypeDao names personal_training_types: load, loadAll, loadMaxTimestamp, clearDeleted and clear. The favourite club, trainer and class type DAOs have the same problem with their snake_case names. Room takes the table name from the entity, and the DbTrainer and DbClasses queries already use the class name. So the entities probably have no custom tableName, and these strings point at tables that do not exist. I could set tableName on each entity to match the old strings instead. But renaming the table would affect the schema and any migrations, and it would leave the naming inconsistent with the trainer and classes DAOs. I will change the query strings instead.

The query logic stays the same. The alias h, the companyId filter, MAX(timestamp) returning NULL for a company with no types, and clearDeleted removing only rows where isDeleted == 1 are all kept. I still need to check the entity annotation and the exported schema to confirm the table name. A Room in-memory test should insert types for two companies and check that load and loadMaxTimestamp are scoped to each company. It should also check that loadMaxTimestamp completes empty for an unknown company and that clearDeleted keeps the live rows.